The percentage values in monitoring snapshots are formatted using the JVM's default locale. On machines with a locale such as German or French, they come out with a comma decimal separator instead of a dot. The output should look the same on every machine so that whatever parses the snapshot reads the numbers correctly.

PERCENT_FORMAT in MonitoringSnapshot is a static DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so the pattern's dot becomes whatever decimal separator the locale uses. A value like 12.5 is written as "12,5" under a German default locale. The snapshot goes to an OutputStream, probably as XML given the XmlUtils import, so consumers expecting a dot would misread or reject it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which fixes the separator at a dot no matter where the code runs.

I'm keeping a DecimalFormat rather than switching to String.format, because the "#.##" pattern drops trailing zeros and String.format would change the output. Nothing else needs to change: the field stays static, and the existing synchronization on it still covers thread safety. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a fractional value, check that the result uses a dot, and restore the default locale afterwards.